At the end of Facebook registration, the profile-questions page opens with none of the data that sign-up collected. The video from the last step and the Facebook user details are both missing. The questions finish the registration and create the account, so they need both.

Right now openPreferencePage takes no arguments. It builds an Intent for MyPreferencePage, sets NEW_TASK | CLEAR_TASK and starts it. That task clear wipes the registration activity, so whatever was collected is gone unless it travels in the intent. The navigator's goToNextPage(Bundle) is the hook for the video step finishing, and its Bundle carries video_data and video_thumb_data. The FbRegisterView interface declares openPreferencePage(Bundle data), so the activity's override has to match. I'll copy that bundle into the intent with putExtras and add fbUserDetails under "fb_data". I'm not stashing it somewhere global, because the questions page gets everything it needs in one hand-off.

The navigator also renames requestNextStep to completeStep. The initial call with -1 (no step completed yet) needs that new name. I still need to check that the preferences side reads "fb_data" and that FacebookUserDetails can go into an Intent extra. A test should check that the started intent holds the video extras and fb_data.